The history list adapter has accumulated dead code: field assignments in the constructor that look like they ignore its own parameters, cursor columns that are read and then thrown away, and conditionals with empty bodies. It makes the binding logic hard to follow. I want it tidied up without changing how the history list looks or behaves.

In the HistoryAdapter constructor, reorderable and filterTime are set to false and -1L even though the constructor receives both as parameters. Those lines are misleading at best, and they only matter if nothing assigns the fields from the parameters later. I expect the real assignments follow further down the constructor, but I still need to check that before dropping the hardcoded ones. If they don't, filterTime would fall back to 0L instead of -1L, and that would change filtering. In the item binding, cursor.getString(1) and cursor.getString(4) are called and the results discarded. They do nothing except read a column, so removing them changes nothing.

Further on, two if blocks check whether the neighbouring rows at rowPosition - 1 and rowPosition + 1 are headers, but their bodies are empty. The conditions are bounds-guarded and only call rows.get and getItemCount, so they have no side effects. I'll delete them rather than fill them in, since nothing here asks for different styling based on neighbours. A quick test should pin down that filtered and reorderable history lists still bind the same rows, with the same headers, favourites and saved names.